The code that stores a navigation command in a fragment's arguments or in an intent, and the code that reads it back, go through different helper classes. The video navigator writes with one helper, while the search fragment reads and writes with another. Because the writing and reading sides do not share one owner, it is hard to confirm they agree on the storage format, and easy for them to drift apart. I want a single helper used for both storing and reading, with every argument and intent handled exactly as today, so commands still reach watch, preview, search, channel, guest-mode and report-form screens.

Today the navigator attaches the current command container in several places. For the watch fragment it puts the container into an intent next to "LITE_VIDEO", "IS_AUTO_NAV_KEY" and "PLAYBACK_CONTEXT" through CommandContainerUtils.putInIntent. For the preview, search, channel video list and report form fragments it puts it into a fresh Bundle through CommandContainerUtils.putInBundle. The search fragment later reads that value from getArguments() with CommandBundles.read and passes it to its result and suggestion child fragments with CommandBundles.write. So one class writes the value and another reads it back.

The problem is ownership, not behaviour. Correctness depends on two separate helpers using the same key and encoding, and nothing ties them together. I want one class, NavigationEndpoints, to own both directions: putInBundle and putInIntent for writing and parseFromBundle for reading. The navigator's call sites then switch from CommandContainerUtils to NavigationEndpoints, and the search fragment switches from CommandBundles. Each call keeps the same arguments and the same position relative to the other bundle puts, so argument order and contents stay as they are. In the search path the container variable is oddly named createVisualElement. Its meaning is unclear, so I leave the name alone and change only the helper.

I could keep the old helper classes as thin wrappers that delegate to the new one. That would leave three names for one operation, and the mismatch risk would come back quietly. Moving every caller is cleaner. The other callers, and any remaining uses of CommandContainerUtils or CommandBundles elsewhere in the project, still need a search so those classes can be dropped or left unused on purpose. I also need to check that NavigationEndpoints really writes under the same key the old helpers used, or anything already stored would stop being found.

There are a few edge cases. The two guest-mode paths write into guestModeFragment2.getArguments() only when the fragment is newly created, so a reused fragment keeps its earlier command. That has to stay true, while the guest-mode flag in the second path is still rewritten on every call. getArguments() can be null if a fragment was built without arguments, so I need to confirm how parseFromBundle and putInBundle handle a null bundle compared with the old helpers. In the watch path the intent is delivered through onNewIntent in both branches, after any commit, and that ordering should not change.

A test should do a round trip. It stores a known command container through the navigator's search or channel path, reads it back with parseFromBundle, and checks the result is equal. It does the same for the intent path into the watch fragment. A second check opens a guest-mode fragment twice with different commands and confirms the reused instance still holds the first command.